The result screen's code is hard to follow because its names do not match their jobs. For example, `anime` is the flag that records whether the points calculator calls for the level-change animation once the score count-up ends. Many methods are named after things they never do. Rename them so the result flow can be read and maintained, with no change in behaviour.

In ScoreCountUpTask, once more than 1500 ms have passed since `startTime`, the task shows the final values. It sets the high-score label's shadow when a high score is earned. It then sets `activity.anime` from `pointsCalculator.shouldAnimate()`, posts `finishRunnable` after 500 ms and returns, which ends the repost loop. ResultFadeInTask later passes that flag to `handleResult`. The name `anime` hides what the flag means. I am renaming the field to `levelChanged` in ResultActivity and updating its two users, this task and ResultFadeInTask, along with the comments that mention it.

The rename is part of a wider cleanup in ResultActivity. `fragileDim` becomes `overlay`, and the misnamed methods become `addOverlay`, `removeOverlay`, `startCountUp`, `replayChapter`, `openNextBook` and others. All callers, including the other Task and listener classes, still need a look so every reference is updated. Behaviour must stay identical. A test should check that `handleResult` gets true exactly when `shouldAnimate()` returns true.